The phase details component calls Preconditions and DoubleCheck through short, single-letter methods: Preconditions.a, Preconditions.c and DoubleCheck.c. It is unclear what each one does, and the code probably does not line up with the Dagger runtime API it is meant to use. I want the component to use Dagger's standard, readable entry points so a reader can tell at a glance which checks and which scoping apply. Behaviour must stay the same. The other generated-style components in the project use the same pattern and need the same cleanup.

The factory's create method checks both phaseId and dependencies with Preconditions.a before it builds PhaseDetailsComponentImpl. Every value taken from PhaseDetailsDependencies goes through Preconditions.c: coroutineDispatchers, eventBus and serviceFactory. The view model provider is wrapped with DoubleCheck.c. The schedule service provider, in contrast, already uses the readable SingleCheck.provider. That mismatch in the same initialize method is the clearest hint of what the short names stand for.

From the call sites, Preconditions.a is the plain argument check, which is checkNotNull. Preconditions.c wraps values returned by a dependency component's accessors, which is what checkNotNullFromComponent is for. DoubleCheck.c wraps a provider to memoize it, which is DoubleCheck.provider. I will use those real runtime names rather than add a local alias or wrapper class that keeps the short names. A wrapper would only move the unclear naming somewhere else and add a layer between the component and the library.

Nothing here should change behaviour. phaseId is a primitive long, so checkNotNull on it autoboxes and can never fail; that holds both before and after. Because the view model provider stays double-checked, each component instance keeps handing out one PhaseDetailsViewModel. SingleCheck on the schedule service is untouched, so every ScheduleRepository built from this component still shares one service. The SwitchingProvider ids 0 and 1 and the constructor argument order also stay exactly as they are. The same rename applies in DaggerEditWorkdayExceptionComponent, DaggerViewReceiptComponent and DaggerOfflineShiftDetailsComponent, and probably in further components with this pattern. Those still need a search for any remaining single-letter Preconditions or DoubleCheck calls.

A test should pin down the following:
- The component can be created through its factory.
- Two get calls on the view model provider return the same instance.
- Repositories built inside one component receive the same ScheduleService.
- A dependencies stub whose accessor returns null, for example eventBus, makes building the use case throw a NullPointerException rather than pass null along.
- Passing null dependencies to create fails right away.